On the track information screen, rich info loaded in the background can end up on the wrong track. When the user switches tracks quickly, a slow load for an earlier track can finish after the newer one and overwrite what is displayed. Shared state is also written from the worker thread while the UI may be reading it. A rich info file that fails to parse, or that has no track info section, can leave the screen in rich mode with nothing useful to show, or crash it. Results should only ever apply to the track currently shown, and broken files should fall back to basic info.

Right now the worker thread in the rich info loader reads `mMyPlaylistTrack.data` directly. It writes `infoType` and `mParsedData` on the Activity as it goes, calls `RichInfoUtils.setRichInfoData` from the background, and finally sends `DISPLAY_RICHINFO_VIEW` to `mRichInfoResponseHandler`. All of this state is shared with the main thread. `mMyPlaylistTrack` can be swapped when the track changes, so the path being read may not belong to the track the thread started for. A thread started for an older track can also finish last and overwrite the fields for the current one.

There is a second problem in the exception path. `infoType` has already been set to `TYPE_RICH_INFO` before parsing starts. If `parsingRichInfoXML` throws, the catch only prints the stack trace, so the screen stays in rich mode with stale or null data. Separately, the title check reads `mParsedData.trackInfo.title` without checking `trackInfo`, so a file missing that section throws a NullPointerException. That exception is then swallowed by the same catch, with the same wrong mode.

My plan is to capture `audioId` and `data` as finals before starting the thread. The thread computes into locals (`parsedData`, `type`, and its own `input`) and publishes nothing itself, except the up-front clearing of the shared rich info. At the end it posts a Runnable to the handler instead of sending an empty message. On the main thread, that Runnable drops the result if `audioId` no longer equals `trackInfoPrevId`. Otherwise it assigns `mParsedData` and `infoType`, sets the rich info data only for rich mode, and calls `showContent()`. I could add a thread-side check of the id, but that would still race. Applying the result on the main thread keeps every write on one thread, and the check there happens against the current value. I still need to confirm that `trackInfoPrevId` is the right "current track" marker, and that the `DISPLAY_RICHINFO_VIEW` branch in the handler only called `showContent()`, so that skipping it loses nothing. That message handling may become dead code.

Tests should cover several cases. A valid file gives rich mode. A file without a title, without `trackInfo`, or one that makes the parser throw gives basic mode without a crash. A missing file stays basic. If the track changes while a load is in flight, the late result is ignored and leaves the newer track's display and `RichInfoUtils` data untouched. The screen should still be drawn once loading ends on every path for the current track.